In PersonalDataActivity, the flag that guards async callbacks is named isClose. It is true while the screen is alive and becomes false in onDestroy, so the name says the opposite of its meaning. That makes the guards on the profile response and the avatar load read backwards and invites mistakes. Rename it so the name matches its meaning, with no change in behaviour.

Today onCreate sets isClose to true and onDestroy sets it to false. Two background callbacks check it before touching the UI. One is the profile request, which only fills in BeanPersonInformation when the flag is set and the result is 1. The other is the upload path, which only calls Glide on PersonalDataActivity.this with the new picUrl when the flag is set. So "true" means "the activity is still open". A reader sees `if (isClose && ...)` and reasonably thinks the code runs after the screen is closed, which is backwards. The code is correct, but the name is a trap for the next person who edits these guards.

I rename the field to isOpen and keep every assignment and check as it is. Flipping the value to match the old name would mean negating each use site, and that is more churn and more chances to get one wrong. HeatLiveActivity has the same flag with the same meaning, so I rename it there too, including its `!isClose` early return. The two activities then read alike. I only need to make sure no other reference to isClose is left in either class. Since this is a pure rename, the check worth pinning down is the behaviour itself. A response that arrives after onDestroy must still be dropped, and one that arrives while the screen is alive must still update the views.